The immediate and relative operand handling in the disassembler copies `dto.value` into a local `short` and then casts it to `short` again. The extra locals and redundant casts clutter the code. Tidy it up so it reads plainly while producing exactly the same disassembly output.

In both operand branches of the disassembler, after a successful read, the code stores `dto.value` in a local `value`. It puts that into `immWords[immWordsNum-1]` and then makes a second local `imm` by casting `value` to `short`. Since `value` is already a `short`, the cast does nothing. In the immediate case `imm` is only passed to `printOctal`, so both locals can go, and `dto.value` can be used directly for the store and the print. In the relative case I keep `imm` as a plain `short` taken from `dto.value`, because mode 067 adds `addr + immWordsNum*2 + 2` to it before printing. That sum wraps to 16 bits, the same as before.

I'm not changing any logic, so the existing comments and the unreadable-operand paths stay as they are. A test should check that the output is unchanged for an immediate operand. It should also check the relative example already in the comment: an instruction at 01000 whose extension word holds 010 prints 01014.